The list adapter that opens a screen by icon resource id is declared against RecyclerView through unclear short names: its base is RecyclerView.e_2 with a holder type RecyclerView.a0, and its overrides are called c, d, e, f and g. These do not line up with the RecyclerView Adapter and ViewHolder API that a reader or the build expects. The adapter should sit on the standard API with its usual method names, so it builds against the library and is readable. Its behaviour should not change.

Today CombineAdapter extends RecyclerView.e_2<RecyclerView.a0>, and its ItemHolder extends RecyclerView.a0. From the bodies, the overrides map onto the standard contract. c returns items.size(), so it is the item count. d returns the position, so it is the item id. e returns 0, so it is the single view type. f casts the holder to ItemHolder and binds it, and g inflates R.layout.item_combine and returns a new ItemHolder. Each one is marked @Override.

I rename each method to its Adapter counterpart: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I also switch the type parameter and ItemHolder's superclass to RecyclerView.ViewHolder. I keep every body as it is, so the icon-id lookup and the click handling stay untouched. I could add a thin bridge class that forwards c through g, but that keeps the unclear names alive and hides the real contract. A plain rename with @Override kept in place gets the compiler to check every signature. The second parameter of onCreateViewHolder is called position but actually receives the view type. It is unused, so I leave it.

The same base class and method names appear in JijiuKindAdapter, ManbingListAdapter, YaowuAdapter and ArticleAdapter, so they all move together. ArticleAdapter's image loading also moves to Glide.with(...).load(...).into(...). Anything else in the project still written against e_2 or a0 probably needs a look too. A test should pin down a few things: the row count equals items.size(), each position binds its icon and title, and a tap still opens the screen chosen by the drawable id.